The speech recognizer is moving from static methods to a single shared instance, and the audio player's two playback methods are getting clearer, distinct names. The bridge module still calls the old forms, so it stops compiling. It needs to keep pausing and resuming recognition around playback and keep resolving JS promises as before.

Right now the bridge module calls ElloSpeech.pause() and similar as if ElloSpeech were a holder of static methods. It also calls elloMediaPlayer.playBundled for bundled assets and elloMediaPlayer.play for file paths. ElloSpeech now probably exposes a Java-style static INSTANCE field instead, and the player methods become playBundledAudio and playFile. That breaks every call site here. I could rewrite each call as ElloSpeech.INSTANCE.pause(), but importing INSTANCE under the alias ElloSpeech keeps the many existing calls, such as the pause after the canUseAec() check, readable and unchanged. The progress bar view, which also talks to ElloSpeech, needs the same aliased import.

For the player, I only swap the names. The BundledCompletionCallback and CompletionCallback wiring, the requestAudioFocus() call before playback, and the pause when AEC isn't available all stay as they are. A package-level test should pin down that ElloSpeechPackage builds exactly one "ElloSpeech" module and one "RNProgressBar" manager, and returns fresh instances on each call. The player's own tests probably still need a look for the renamed methods.